When a web service response repeats an element under the same parent, for example two role elements, only the last value survives in the JSON result. The others are silently lost. Repeated sibling elements should come back as a JSON array, so callers and cached values can reach every entry.

Right now toJson turns an element with no children into its text. Otherwise it builds a LinkedHashMap keyed by each child's name and calls put for every child, so a second child with the same name overwrites the first. The fix is to ask the parent how many children share that name with element.elements(name). When there is more than one, the entries collect into a list held under that key via computeIfAbsent. When there is only one, the plain put stays as it is, so existing single-element output keeps its current shape. I'd rather not wrap every child in a list, because that would change every existing response.

An edge case is that a name occurring once still maps to a scalar or object, so the same field can be a string in one response and an array in another. That's acceptable and worth a javadoc note. The cast to List needs @SuppressWarnings. Two things a test should pin down: a SOAP body with two role elements yields "role":["admin","dev"] after the other fields in document order, and the cached entry for the first array item (a key ending in role.0) resolves to "admin".